The view binding classes, such as ViewtagGalleryIndicatorBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package e1) are unclear. They should use the standard AndroidX ViewBinding types, so readers recognise the contract and other code can treat these bindings uniformly.

Right now ViewtagGalleryIndicatorBinding implements e1.a_2 and finds its required ImageView with b_2.a(rootView, R.id.gallery_indicator). These names are unclear, but they are used like the ViewBinding interface and the child lookup helper. Several sibling bindings follow the same pattern, including the billing info, event banner and PayPal section bindings. So I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById in place of b_2.a. I'm not adding a local wrapper, because the point is to use the library types directly. This only holds if the viewbinding artifact is on the classpath, and I still need to check that in the build setup. Any code that refers to a_2 as a type also still needs a look.

The behaviour of bind should not change. A missing gallery_indicator still makes the lookup return null, and the existing code then throws NullPointerException naming the resource from getResourceName(id). A test should bind a layout that is missing the indicator and assert that the message names gallery_indicator. It should also confirm that a normal bind returns a non-null field and the LinearLayout root.